The pay-page test helper always waits for the page's first answers before handing back the activity. A test that needs to act on the page while a server answer is still pending, such as a slow balance reply, cannot do so. Tests need a way to open the pay page without that wait.

Today openPayPage skips past any PopupManageActivity launches from the game and checks that the next start is SdkUserCenterActivity with type 1. It then builds and sets up that activity through Robolectric and blocks until tv_pay_value has text. That wait is what most tests want. A balance-ordering test, though, holds the /pay/account answer back on a latch, then clicks the xyb pay mode and asserts the button state before the balance arrives. If the helper waits for the page's answers first, that test cannot check the state before the balance comes in, and it may not be able to proceed at all.

I split the helper. startPayPage does the intent walk, the assertions and the setup, and returns the activity without waiting. openPayPage calls it and then keeps its existing wait on tv_pay_value. Existing callers keep the same behaviour. I am not adding a flag parameter because a separately named method is clearer at the call site. startPayPage needs no throws clause because it no longer awaits. The new PayRulesTest case uses it to check that the balance answer arriving last is the one the page uses.